In the infinite deck view, if a new card arrives while the last remaining card is still sliding out, the deck handles it wrongly. The new card should go in beneath the departing card and then become the top card once the swipe finishes. The empty state should clear when that card arrives.

When cards are added, the view checks `empty`. If it is set, it instantiates the incoming card as the top view, on the assumption that nothing is on screen. That assumption fails while the last card is still animating out. The deck is already flagged empty, but the departing card still occupies the top slot. So the new card gets placed as top and collides with the animation. Separately, the branch that runs when a previous view exists (`prevView` not null) prepares the bottom view but never clears the empty state. A card that showed up mid-swipe therefore leaves the deck reporting empty.

I'll narrow the empty-path condition to `empty && !animating`. That sends a card arriving mid-swipe down the normal path, where it is placed below, and I'm relying on onSwipeEnd to promote it to the top. That promotion still needs a check. The same branch in onSwipeEnd should also call `setEmptyState(false)`. A test should add a card during the final card's swipe and confirm that it ends up on top, that the empty state is cleared, and that the truly-empty, non-animating case still instantiates the top card directly.